The interpretation screen test seeds a dream with the generic id "d1" and the title "Flying over the harbour", values that other tests probably reuse. When fixtures overlap, the test can tap or verify the wrong dream and give misleading results. The dream this test seeds should have an id and title that are clearly its own and say what the test is about.

Right now the test inserts a DreamResult with id "d1" and title "Flying over the harbour". It opens that dream with tap, which clicks the first clickable node whose subtree finds the given text. It runs interpret, waits for "interpretation-error", then retries and waits for "interpretation-text". At the end it checks that the RowCounter detail repository stores "A flight of freedom." under key "d1". Both values look like generic fixture data that other tests likely share. If anything else puts a row with the same title on screen, tap could pick that row first. A shared "d1" key could also make the final repository check pass for the wrong reason. I have not confirmed that this overlap happens, so that still needs a look.

The fix is to rename the fixture to values that belong only to this test. The id becomes "interpreted" and the title becomes "A flight to interpret". The title and id have to change in three places together: the insert, the tap, and the findValueByKey lookup, so that they stay consistent. No production code changes. The error-then-retry flow and the expected interpretation text stay exactly as they are.